Two display bugs in the comment list. A commenter who lacks business authentication can show another commenter's badge when the list item is reused. When only the name or only the position is set, the line reads "null · Manager" or "Name · null". Badges and the name line should always match the commenter.

In the list adapter in CommentFragment, the card_verify view only ever gets a background when getAuthentication_res() equals "1". The code never clears the background, and the comment admits as much by saying other values leave the background "as it is". Item views are probably recycled, so a row that earlier showed an authenticated commenter keeps the business_authentication badge. The simplest fix is to reset the background to 0 before the check, and then set the badge only for "1". That covers both a null authentication value and a non-"1" value without needing an else branch on each path. I'll also update the comment.

The name line runs when either getName() or getCompany_position() is non-null. It then concatenates both with " · ", so the null one turns into the literal text "null". I'll choose the text by cases: the position alone when the name is null, the name alone when the position is null, and the joined form otherwise. Both being null still skips setText, as before. Tests should cover a recycled row losing its badge, and each combination of null name and null position.